Several requests in the networking helper misbehave. Query values such as passwords, search keywords, avatar URLs and the JSON location properties go into URLs raw, so characters like &, +, # or spaces corrupt them. The id returned from a request does not match the id later passed to its callbacks. Some response paths never report an error or never drop their stored callback. The team action crashes when no users are checked. The token-retry login runs its follow-up on whatever thread it was called from. All of these should behave predictably.

The query strings are built by plain concatenation. In easyLogin the phone and password are appended as they are, and the same is true of newPwd in resetPassword, keyWord in getUsersByDescription, and headurl and the JSONObject props in uploadUserLocation. A password containing & or +, or a JSON blob with braces, quotes and commas, is split or changed by the server's query parser. I want one small helper that percent-encodes a value with Uri.encode. For null it should return the literal "null", because that is what concatenation produces today, and I don't want to quietly change what the server sees. For props I pass String.valueOf(property) so a null object still becomes "null". The keyword search can call Uri.encode directly. The phone number in resetPassword, ids and the verify code stay unencoded. They are numeric or fixed-format, and leaving them alone keeps this change narrow.

resetPassword goes through requestSimple, while nearly everything else uses request. I'll switch it to request with a null body. That probably puts it on the same callback and id bookkeeping as the others, but the differences between the two paths still need a look so I don't lose any behaviour requestSimple had.

request ends with return nextRequestId(). That bumps the counter again and hands the caller a value one past the id the request was probably registered under, so a caller comparing returned ids with the actionId in onSuccess or onError never gets a match. Returning nextRequestId() - 1 gives back the id just assigned. The counter still advances, so ids remain unique. Whether another thread can slip in between matters here, and I'll check how actionId is obtained earlier in request.

In the response handling, a JSONException is only printed, so the caller's callback never fires and the UI probably waits forever. I'll call onError with the raw result, path and actionId when finalCallback is non-null. Two early returns skip callbacks.remove(actionId), so the map keeps an entry per request. One is the errorCode -1 success shortcut, the other the cookie-setting branch that goes on to getAccount. Both need the remove before returning.

In the team action builder, checkeds is trimmed with substring(0, length - 1). With nothing checked the string is empty and that throws. Guarding on a non-empty length leaves userId blank rather than crashing, and the server is left to decide what an empty list means. retryTokenLogin validates the returned token and then starts another login and may call finalCallback.onError. Callers probably expect callbacks on the main thread. I'll keep the token check and generation where they are and post the rest to the main Looper. That means making pmessage, path, actionId, valid and newToken final so the Runnable can capture them.

Tests should pin several things down. easyLogin with a password containing &, +, space and # should produce a URL that decodes back to the original. A null value should still come through as "null". uploadUserLocation should send props as a single encoded parameter. The id returned by request should equal the actionId delivered to the callback. A malformed JSON response should reach onError, and the two early-return paths should leave no entry in callbacks. The team action with an empty selection should not throw, and retryTokenLogin's callback should run on the main looper.